The walk controller does not compile any more. The unit-sync loop hands a creature's alive flag straight to isPositive, which takes an int, but alive is now a boolean, as it is on the player. Nearby living units have to be collected and synced exactly as before, so the build works again without changing movement behaviour.

In the loop over World.units, each Creature is tested with isPositive(unit.alive), together with distance checks against constants[7] and a size check on nearby against settings.maxSelect. The same alive check appears again before sendSync is called and lastMoveTime is updated. isPositive works on an int, but alive is a boolean, so both calls no longer type-check. AutoRecovery already turns Player.alive into an int with "? 1 : 0" before calling isNotPositive, and Player does the same for disabled and animator.

I'll use that same conversion here rather than rewrite the helpers or drop the wrapper for a plain boolean test. That keeps the style local and keeps the logic exact: true becomes 1, which is positive, and false becomes 0, which is not. Both spots need the change, because the second check repeats the first. The distance checks and the maxSelect bound stay as they are. Other callers that pass alive to an int helper probably need the same fix, and I still have to look for them. A test should confirm that a dead unit in range is never added to nearby and never triggers sendSync, and that a live unit in range still does.